The delivery map controller talks to the map through short, unreadable names (a map of type `c_2`, markers of type `q_2`, calls like `map.H`, `map.c`, `epvMarker?.a()`). Nobody can tell which camera, marker or polyline call is which, and it does not match the rest of the app, which is moving to the plain Google Maps and AndroidX APIs. I want this controller and its info-window adapter written against the normal, named map API, with the current behaviour kept. Separately, repeated EPV updates leave stale trailer entries behind, so trailers drift or misalign after the first update. That should stop.

Today `DeliveryMapController` keeps its map, marker options, markers and route polyline in fields whose types are unclear short names. Every call is a one- or two-letter method: `map.w(...)`, `map.t(p_2.k1(...))`, `map.m().f(false)`, `r_2().B1(0.5f, 0.5f).D1(true)`, `map.H { map.H(null) ... }`. Behind them are ordinary map operations: a minimum zoom preference, a raw-resource map style, an info-window adapter, UI toggles for rotate, zoom controls, tilt and toolbar, building and indoor switches, anchored flat markers, a camera-move listener, and an on-map-loaded callback. Because the names hide all of that, I have to read every line against the documentation just to review a change.

My fix is to type the fields directly as `GoogleMap`, `MarkerOptions`, `PolylineOptions`, `Marker` and `Polyline`, and to call the SDK's named members. That means `getMapAsync`, `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`, the `uiSettings` properties, `addMarker`, `addPolyline`, `animateCamera` with `CameraUpdateFactory`, `projection.toScreenLocation`, and the `position` and `rotation` properties in place of the getter and setter pairs. I could instead wrap the map behind a small facade of my own. That would just be another layer of names to learn, and the SDK types are already what `SupportMapFragment` hands back. I pass every argument through unchanged, including `cameraPadding` to both `setMinZoomPreference` and the `animateCamera` duration slot. Whether those values are right still needs a separate look, but this rename should not change behaviour.

While reading `showEpv` I found a real defect. The method calls `trailerContainer.removeAllViews()` and then appends fresh views to `trailerViews`, but the list itself is never emptied. After the second update the list still holds the detached views from the first. `animateTrailers` and `updatePositionTrailers` iterate over `trailerViews`, so they probably keep rotating and positioning dead views and stack the new ones further down by the accumulated `dy`. Clearing `trailerViews` right after clearing the container keeps the list and the container in step. I also update the comment that refers to "the block passed to map.H" so it names the on-map-loaded callback.

Some edge cases stay as they are. `clearEpv` still guards with `::map.isInitialized`, because `map` is assigned only inside the `getMapAsync` callback. `showDestinationMarkers` still calls `first()` and `last()`, which throw on an empty scenario, and a single-entry scenario still puts both markers on one position. The `mapFragment.activity!!` in the info-window setup still throws without an activity. Marker removal goes from `f()` to `remove()` and polyline removal from `a()` to `remove()`. I need to match those carefully, because the same letter meant different things on different types.

Other files have to move with this. `InfoWindowAdapter` has to implement `GoogleMap.InfoWindowAdapter` and take `Marker` in `getInfoWindow` and `getInfoContents`, or `setInfoWindowAdapter` will not accept it. The data-URI decoder is now reached as a top-level `decodeDataUri`, so the `DataUriDecoder.` prefix goes away here. The colour lookup becomes `ResourcesCompat.getColor`, the same way `MarkdownViewRenderer` is changing. The imports for the old short names go too.

A test should pin the trailer fix: call `showEpv` twice with the same trailer list and assert that `trailerViews` and `trailerContainer` hold the same count, equal to the number of trailers. I would also check that `clearEpv` before `initMap` completes does not throw. A check that the EPV and destination marker options end up anchored at 0.5/0.5 and flat guards the rename against a swapped call.